The ModesTest, HighScoreTest and ChallengeTest tests each carry their own copy of the wait that takes a finished run past the achievements screen to the results. That copy re-presses the right soft key on every poll while the achievements screen shows. I want one shared step that paces its re-presses, so these tests reach the results reliably.

Right now `named()` and its twins first wait for `focusedItem` to be 31 or 11. Then they poll until it is 31 with a non-null `focusedElement`. Every poll that still sees 11 sends another RIGHT_SOFT. The retry exists because the first press can land during the slide and be lost. But nothing spaces the retries, so while the achievements screen stays up a burst of presses probably goes out, each taking game-thread time in `press`. Some may land while the screen is leaving, which can make these tests flaky.

I'll add `Emulator.toResults(GameCanvas2)`, a single `Condition` that remembers when it last pressed. It re-presses only if `focusedItem` is 11 and more than 2000 ms have passed. `pressed` starts at zero, so the first sighting of 11 still presses at once. The separate "results or achievements" wait goes away, because the one condition covers both paths. Then the three tests call it. The tests should check that they end on item 31 with a focused element whether or not the run earned achievements.